The dashboard flow built in the flatMapLatest closure gets its date-filter label through the old getter-method call on DateFilter. The label should be read as a property, in line with how the DateFilter API now exposes it, so that this code keeps compiling and shows the same label text.

Right now the closure destructures the incoming value into a DateFilter and an Int. It has a branch for DateFilter.AllTime. When it builds the result object it passes filter.getDisplayLabel() as the last argument. The other changes to the project probably turn the display label on DateFilter into a Kotlin property, displayLabel. If so, the explicit getter call will no longer resolve, or will at least look out of place. The natural move is to read filter.displayLabel directly. That keeps the value and its position in the constructor call the same. I'm also dropping the @Suppress("UNCHECKED_CAST") on the destructuring cast. The cast itself stays, so the compiler may now warn about it, and I accept that.

I still need to check every DateFilter subtype, including AllTime, and make sure each one supplies displayLabel. Any other callers of getDisplayLabel() need the same update. A test should check that, for each filter kind, the emitted result carries the same label string as before.